In the forum union card, a post with no image list shows nothing at all. The title, author row and click listener are never set, so the card is empty or shows stale content from a recycled holder, and tapping it does nothing. Such posts should still show their text and author and open on tap, and no leftover image layout from a reused holder should remain visible.

Right now `bindTo` returns at once when `model.getImages()` is null. It skips the rest of the binding, including the title, author row and click listener that come after the image handling. Because view holders are recycled, a card that was bound earlier keeps whatever it showed before, and a fresh one stays blank. Only the size-2 and size-3-or-more branches touch the two layouts. So a card with zero or one image also never hides a double or treble layout left over from a previous bind.

My plan is to treat a null list as zero images. I compute `imageCount` once and branch on it instead of calling `size()` on a possibly null list. I also hide both `forumUnionDoubleLay` and `forumUnionTrebleLay` before branching, so counts of 0 and 1 end with both hidden. The `get(...)` calls sit only inside the branches for counts of 2 and 3 or more, so they can't run on a null list. Tests should cover four cases. A null list still binds the title, author and click. Lists of size 0 and 1 hide both layouts on a reused holder. Sizes 2 and 3 or more each show only their own layout.